The activity code is full of redundant casts on `findViewById` results, such as `(TextView)` and `(PageEnabledViewPager)`. These add noise and lint warnings. The wanted outcome is view lookups that rely on the generic return type, with behaviour unchanged, applied consistently across the activities.

In OrderShareActivity, `initViews` casts the title lookup to `TextView` and the pager lookup to `PageEnabledViewPager`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so these casts do nothing. The same pattern shows up across many activities, including MyLoveActivity, CommodityManageActivity, MyInviteActivity and CitySetter, so I'm cleaning them up together.

I'm only dropping casts where the result goes straight into a typed local or field. There the inferred type equals the old cast, and a wrong layout type still fails with a ClassCastException at the same point. Casts used inline as method arguments, like the `(CircleImageView)` passed to Glide in UserWorkActivity, have no assignment target to infer from. I'm leaving those alone. Nothing about the pager setup changes, including `setOffscreenPageLimit(0)` and its comment. No new test is needed. It's enough that everything still compiles and the screens inflate as before.